MatrixScaleImageView shows the wrong cell of its sprite grid. Moving the horizontal position changes the row, and moving the vertical position changes the column. Horizontal position should pick the column and vertical position should pick the row, so callers get the cell they ask for.

In MatrixScaleImageView, rowNum is currently clamped to 0 through rows - 1 using horizontalPosition, and colNum is clamped to 0 through columns - 1 using verticalPosition. The observables are swapped. A horizontal move therefore walks down the rows, and a vertical move walks across the columns. The clamp also uses the wrong limit, because a horizontal value gets bounded by the row count. I only need to swap which observable feeds which clamp. rowNum then comes from verticalPosition, and colNum comes from horizontalPosition. The bounds on each line stay as they are, since they already match the variable being computed. Renaming the observables is the other option, but that would change meaning for every caller. The later offset math, including the spacing handling, already treats rowNum as vertical and colNum as horizontal.

A test should use a non-square grid, for example two rows and three columns. Setting horizontalPosition to 2 should select the third column without being clamped to the row limit. Setting verticalPosition should move the row. Both values should still clamp at their own edges. The other changed files are probably unrelated to this fix.